MeterView is hard to read and maintain because it scatters raw hex literals. Colours are written as ARGB integers such as 0xFFFF0000, and the command bytes sent when leaving the meter screen are bare casts like (byte)0x51 and (byte)0x42. Nothing says what each value means. The literals should be replaced with named equivalents, so a reader can tell at a glance which colour or command is in use. Behaviour must stay exactly the same.

Right now MeterView sets its paint colours with opaque ARGB literals. Red appears twice, once upper-case and once lower-case, and there are also black for the background, green for ECO and white for NORMAL. Each of these maps exactly onto an Android Color constant: Color.RED, Color.BLACK, Color.GREEN and Color.WHITE all have the same full-alpha values. Swapping them in changes nothing at runtime, and it makes the gear-state block readable without decoding hex. The file probably needs an import of android.graphics.Color if it doesn't already have one. Typeface is already used, so the graphics package is in play.

The command bytes are the less trivial part. The touch handler sends 0x51 when isNew2022 is set and 0x42 otherwise. Instead of defining local constants in MeterView, I want them to live on PubParam next to sendCmd, so every caller shares one definition. I'm naming them CMD_2022_51 and CMD_LCDMETERS. The name for 0x51 stays neutral because I don't know its exact meaning beyond being the 2022 variant. Those constants have to be added to PubParam as byte values 0x51 and 0x42, and they must be byte-typed so the sendCmd signature still matches without a cast. Other places that send these bytes as literals should probably be checked and switched too. A test, or just a check, should confirm that the bytes sent for both isNew2022 branches are unchanged and that the rendered colours are identical.